When the sign-in session has ended, the nutrition chat only shows a dialog offering to restart or leave, and restarting fails again without a fresh token. The member should be able to sign in again from inside the chat so it then starts, and dismissing should still leave the chat.

Today, when `chatState.shouldRefreshToken` is set, `SolbeRoScreen` shows a `ClarityAlertDialog`. Its positive action calls `viewModel.restartChat()`, and its negative action and dismiss call `viewModel.onRestartRequested()`. Nothing in that path obtains a new token, so restarting probably hits the same missing-session state again. The comment there says the login sheet built on `TokenRefreshViewModel` was kept out because its members don't match. I plan to use `TokenRefreshBottomSheet` and wire only what lines up: success triggers `restartChat()`, failure passes the login result to the sheet's own view model via `onLoginResult`, and dismiss still calls `onRestartRequested()`.

The screen needs that view model as a parameter. So `NEChatFragment` gets it through `viewModels()`, which scopes it to the fragment alongside `SolbeRoViewModel`, and passes it into `SolbeRoScreen`. Any other callers of `SolbeRoScreen`, such as previews, still need a look.

A test should cover the whole path. It signs out through Amplify while the account stays, opens the chat without waiting for the opening, and fills the sheet's email and password fields by their test tags. After pressing the login button, it should check three things: the opening arrives, the sheet closes, and a suggested question gets an answer from the nutrition agent.